The document-capture flow helper in app.melnenor is named MireLiaFlowHelper. That name says nothing about what the class does, so Dagger modules and view models that inject it are hard to read and search. It should carry a descriptive name that says it drives the document capture flow. Every injection site should use that name consistently, and no behaviour should change.

The AbsenceShowcaseModule provider takes a MireLiaFlowHelper and passes it straight into AbsenceShowcaseViewModel next to the config supplier and tracker. The same helper is injected in many other modules. Some take it directly, and some take it through a Provider, for example to build a CertificateNavigator or the listener in the disability input module. Since the helper class itself is being renamed to DocCaptureFlowHelper in the same package, every import and parameter type has to follow or the build breaks. I am also renaming the local parameters to docCaptureFlowHelper so names match types. A Dagger-level alias that leaves old call sites alone would keep the unclear name around, so I am not doing that.

The companion listener in document.capture gets the matching rename too. Beyond that, every remaining reference across modules, view models and tests, including Provider<...> usages, probably still needs a search. This is a pure rename, so argument order and wiring must stay exactly the same. A compile of the Hilt graph plus the existing view model tests should pin that down, and no new behavioural test is needed.